The friend screen sets its drawing colours in two styles. Most places already use the shared named colours, such as black and red. A handful still spell out white, black and a sky blue as raw RGB triples. These are the dash placeholder's shadow and text, the white fill of the name-entry, search and friend-row frames, and the "friend increase" heading. Those spots should use the same shared colours as the rest of the screen, so a palette change reaches everything. Nothing on screen should look different.

In this form the colour handling is inconsistent. The friend rows already call g.setColor(colorBlack) and g.setColor(colorRed). Right next to them, frame(...) gets its fill as Graphics.rgb(255, 255, 255). The fallback that draws a "-" when animation 17 has no frame 45 uses Graphics.rgb(255, 255, 255) for the offset shadow pass and Graphics.rgb(0, 0, 0) for the main pass. The heading for "friend increase" is coloured with Graphics.rgb(0, 128, 255). These are the same colours the shared palette names, just written out by hand.

This matters for maintenance rather than behaviour. If the palette is adjusted later, these literal calls stay behind and the screen drifts out of step with the other forms. It is also harder to read at a glance which colour a frame fill is when it is an RGB triple instead of a name.

My plan is to replace only the literals that already have a named match: white becomes colorWhite, black becomes colorBlack, and 0/128/255 becomes colorSkyBlue. colorBlack and colorRed are already used in this file. I still need to check where colorWhite and colorSkyBlue are declared, probably on MyFormBase alongside the others. I also need to confirm they resolve to exactly 255/255/255 and 0/128/255. If colorSkyBlue were some other blue, the heading would visibly change, and that defeats the point.

I am deliberately leaving the other literals alone. That covers the grey frame borders at 184/184/184, the dark green border at 31/80/75, the light cyan 207/245/255 for the search caption, and the three-argument g.setColor(166, 167, 179) for the placeholder text. Those are one-off shades with no palette name. Inventing names for them is a separate decision and would widen the change beyond a pure cleanup. I also keep the frame(...) call shape and the arguments order intact. The only thing that changes is the expression supplying the fill.

The edge case to think about is initialisation. If the named colours are fields computed via Graphics.rgb at class load, they hold the same int value the inline call would produce at draw time. I should confirm they are not mutable or reassigned anywhere, for example by a theme switch. If they were, these spots would start following that, which is probably desirable but worth knowing. Both branches of the friend-row drawing, the found-friend case and the applicant case, need the same replacement so the two rows keep an identical white fill.

For testing there is little logic to pin down. What matters is a rendering check that the affected elements draw in the same colours as before. That means the white-and-black dash fallback when the animation is short, the white frame fills on the name-entry, rename, search and friend-row panels, and the sky-blue heading. A screenshot comparison of the friend screen in its modes before and after is the most direct guard. A quick assertion that colorWhite equals Graphics.rgb(255, 255, 255) and colorSkyBlue equals Graphics.rgb(0, 128, 255) would catch a mismatched constant cheaply.